Several article-screen tests wait for specific snackbar texts (the "Quantità Bolletta" confirmation, "Quantità non valida", "multiplo di imballo", "Lotto non può essere vuoto", "Imei Duplicato") instead of checking what actually happened. These transient messages are timing-sensitive and tie the tests to exact wording, so the tests can fail even when behaviour is correct. Make the tests check observable outcomes instead: stored quantities, whether the article screen stays open, and the values returned to the grid, including the row number for the lot case. Keep snackbar checks only where the message itself is the point.

Right now the tests lean on waitForSnackbar as their main signal. After returning from ArticoloActivity to the grid, they wait for a "[barcode] [Quantità Bolletta: …]" snackbar and only then query ivrGiacReale. The validation cases wait for "Quantità non valida", "multiplo di imballo" and "Lotto non può essere vuoto" before moving on. The IMEI case waits for "Imei Duplicato". Each of these ties the test to a transient message. If that message is shown differently, reworded, or dismissed before the wait sees it, the test fails even though the data and flow are right.

The confirmation snackbar on the grid only stands in for the database write, so I'll poll the write itself. waitFor on ivrGiacReale reaching "12.0" for A004 and "2.0" for A003 keeps the test asynchronous without depending on a message. For the rejected confirmations, what matters is that the screen does not close, so assertFalse(article.isFinishing()) after each confirm shows the input was refused. The existing "6.00" quantity check still covers the packaging-multiple correction. For the duplicate IMEI, the existing COUNT of 1 in Imei_Offline and aroGiacReal of "1.0" already prove the second entry was ignored, so the snackbar wait adds nothing.

I'm keeping "Superato il limite q.tà imputabile: 18". There the exact limit in the message is part of what is being tested. I'll assert isFinishing first and then wait for the snackbar, so the state check comes before the message. The same idea applies to the barcodes test nearby: the success messages for adding and deleting go, because the listed rows already prove the outcome, while "Barcode già esistente" stays, since it is the only visible sign of the rejection.

The lot case loses its grid snackbar, and nothing in the test checked which row was updated. I'll add a check that the result intent carries NRIGA "4" next to LOTTO "L7", so the returned row number is pinned down. That 4 is what I expect for A003 in the fixture data. I'll confirm it against the seeded rows before relying on it.